The work manager schedule panel misbehaves in several ways. Opening more than one panel makes them share one row ordering, so whichever opened last decides the grouping for all of them. Swapping the capacity or max-thread sub-panel leaves the container showing stale layout. Editing the max-thread setting can leave a duplicate child element. The schedule table breaks when it has no rows. Each panel should behave on its own and correctly in all of these cases.

The row order list _scheduleTypeList is static, so each init overwrites the list every other open panel uses for grouping. Making it an instance field gives each panel its own order. I still need to check that nothing reads it from a static context. In the code that swaps a sub-panel into _containerPanel, such as adding _capacityRefPanel, the container is never revalidated, so Swing probably keeps the old layout until something else forces a pass. A revalidate after the swap handles every branch in one place. In the max-thread edit path, the old node is removed and then createChildElementAt is always called. If an element for that key already exists, a second one is probably created. Switching to FlatEditorModelUtils.findOrCreateChildElementAt, which by its name reuses an existing element, avoids the duplicate. It keeps the same key order from getWorkManagerMaxThreadKeyOrder.

getColumnClass currently reads the value in row 0 and takes its class. That throws when the table is empty, and a null cell would throw too. Since the columns are fixed, returning Icon for COLUMN_ICON and String for the rest is deterministic and avoids touching the model. I'm assuming that all non-icon model columns hold strings, which the doc comment will state. Tests should cover getColumnClass on an empty model, two panels built with different inits keeping separate orders, and repeated max-thread edits producing exactly one child element.